Passing a nameplate's own item list back into its item-list setter does not leave the list as it was: the items get appended to the list they came from, which probably duplicates them or fails while iterating. Also, refresh() reloads the item list before the nameplate itself is refreshed, so the items can come from stale data. Both should behave correctly.

The setter clears the current list only when a different list is passed in. It then loops over the argument, if it is not null, and calls addOrderNameplateItem for each entry. When the argument is the current list, nothing is cleared, and the loop walks the very list it is adding to. That probably throws a ConcurrentModificationException or doubles the entries. The simplest fix is to return early when the two references are identical, and otherwise clear the current list and append the new items. A null argument still just empties the list. The lazy refreshOrderNameplateItemList call at the top stays ahead of that check.

In refresh(), the item list is reloaded before super.refresh() runs, so it is probably built from the nameplate's old field values. I'll call super.refresh() first, keep its result, then reload the items and return that result, so the return value does not change.

Tests should cover passing the same list (contents unchanged, no exception), passing null (empties the list), passing a different list (replaces the items), and checking that refresh() returns super's result with items that match the refreshed state.